The history list adapter does not release the styled attributes it reads in its constructor, which wastes resources each time an adapter is created. Separately, the extra detail row under refuelling entries should no longer be displayed in the history list, even when fuel details are turned on.

In the constructor I call obtainStyledAttributes on the app theme to read listitem_background, take the resource id, and then drop the TypedArray without recycling it. These arrays come from a shared pool and are meant to be returned, so I recycle it right after getResourceId, once the value is in bgAtrResId. Nothing reads styledAttrs after that point in the constructor, so recycling there is enough.

For refuelling rows, when VerlaufFragment.showFuelDetails is true the adapter currently makes line2 VISIBLE and fills it from a second StringBuilder. The wanted result is that this row stays hidden, so I set line2 to GONE in that branch and do not touch the flag or how the text is built. The sb2 text is still built afterwards, probably for nothing now; whether to keep or remove that work needs a look later. Because rows are recycled, other code paths that make line2 visible must keep doing so. A test should check that a fuel entry shows no second line with details turned on, and that other entry types look the same as before.